The calculator fragment has no test for what happens when the user picks a five-year loan period. The period label and the housing-fund (公积金) rate note should update correctly, and a test should guard this so it does not regress unnoticed.

The existing tests in CalculatorFragmentTest open the fragment, fill in inputs and check computed outputs such as txt_82 and the visibility of wg_hide1. None of them exercises the period spinner, so nothing checks that choosing a term updates text_period and txt_rate_info. A five-year term is probably the boundary of the short-term housing-fund rate band, which makes it a good case to pin down. I want to drive cbo_period the same way a user would, by setting the selection, and not by calling an internal update method.

The test selects index 4 on the Spinner, which I expect to be the five-year entry. It then idles the main looper so the posted selection callback runs. After that it asserts the exact strings "5年 (60期)" and "公积金贷款利率2.75%". I still need to check the spinner's entries to confirm that index 4 really is five years. I should also check that the listener is attached by the time open() returns. The only new import is Spinner, plus ShadowLooper if it is not already imported.